The helper methods that reinterpret values as unsigned are spelled with a doubled "u": _touunsignedint, _touunsignedshort and _touunsignedbyte. Anyone calling them has to reproduce the typo, the names are hard to find when searching for "unsigned", and they look like mistakes in the public surface of this class. Please rename them to _tounsignedint, _tounsignedshort and _tounsignedbyte, which is the spelling callers should use from now on. Behaviour must not change: _readunsignedshort and _readip must return exactly what they return today.

Three public methods carry a misspelled prefix. _touunsignedint masks a short with 65535 and returns an int. _touunsignedshort masks an int with 65535 and casts the result to short. _touunsignedbyte masks a byte with 255 and returns a short. All of them are plain helpers with no side effects, so renaming them is only about the names. The typo matters because these methods are public and users have to type the wrong spelling.

Inside this class, two methods call them. _readunsignedshort builds a value from two bytes and passes it through _touunsignedshort. _readip formats four bytes as a dotted address by sending each byte through _touunsignedbyte. I am not aware of any internal caller of _touunsignedint, but I rename it anyway so the three helpers stay consistent. I rename the definitions and update every call site in this file. I am not adding old-name aliases that forward to the new ones. That would keep the bad spelling alive, and it should be a deliberate choice rather than something done by default. Since the methods are public, any outside caller that still uses the old names will stop compiling. Those callers still need a look, and the rename should be noted for users.

The bodies do not change at all. The masks, the short cast and the string concatenation in _readip stay exactly as they are, so the results should be identical. A test should check that _readip still gives "255.255.255.255" for four 0xFF bytes. It should also check that _readunsignedshort and the three renamed helpers return the same values they gave under the old names for a few boundary inputs, such as 0, 255, 32767, 32768 and 65535. Finally, a full build should confirm that no reference to the old names is left.